The ad setup code in AdMgr uses names that mislead readers. The list that collects AdColony ids from the rewarded and interstitial config strings is called an app-id list, but it holds zone ids; the real app id is passed to the SDK separately. The array from splitting each "index#id" entry has an opaque name, and the interstitial category parameter carries an unexplained "01" suffix. I want these names to say what the values are, with no change in behaviour, so the next person working on ad configuration doesn't mistake zone ids for the app id.

In setAdConfig, AdMgr builds two lists of ad type and id pairs, RAdIndexList and IAdIndexList. In debug mode they come from hard-coded pairs. Otherwise they come from str_r and str_i: each string is split on "&" and each entry on "#", the first part goes through Integer.parseInt and AdType.getEnum, and the second part is the id. Whenever the type is AdType.AdColony, the id is also appended to a list named adColonyAppIds. That list becomes an array for AdColonyMgr.configure, and createAds runs after that.

The naming problem is in what configure does with that array. It passes AdMgr.AdColonyAppId as the app id and the varargs as the remaining argument. So every string collected in the list is a zone id, and the debug values starting with "vz" fit that. Calling the list adColonyAppIds suggests the opposite. AdColonyMgr's parameter is generically named adid. Renaming both sides to zoneIds and adColonyZoneIds makes the call read the way the SDK treats it: one app id, then the zone ids. The array psindexlist gets the name indexAndId, which describes the two slots the code reads. The category01 parameter of showInterstitialAd becomes plain category. Nothing in the method treats it as a two-state flag: it compares against 1 and 0 and sends anything else to the outTimeMap branch.

The parsing loops for str_r and str_i are near duplicates, and I could fold them into one helper. I'm leaving that out and keeping this pass to renames only. A rename-only change is easy to review line by line, and any structural change in the same pass would hide whether behaviour moved. The same array name can be used in both loops because each declaration is scoped to its own loop body.

The parameter rename has to reach every use of category01 in showInterstitialAd. That means the assignment to interstitialCategory, the canShowInterstitialAd call, the log line, the branch comparisons, and the later "entry" value built as category + 1. If I miss any of them, the build fails, so the compiler backs me up here. The sibling renames in AdColonyMgr, UnityAdMgr, the AdMob interstitial proxy, Utils, MyApplication and BuyChannelCache follow the same idea: parameters and locals named for what they hold. Callers of configure and showInterstitialAd probably need no edits, because Java parameter names aren't part of the call site. I still want a quick search for anything that reaches these methods by name through reflection or JNI, since showInterstitialAd is static and may be called from script glue.

All edge-case behaviour stays exactly as it is. Empty config strings leave their lists empty. Entries without exactly two "#"-separated parts are skipped. A non-numeric index makes parseInt throw and stops the rest of setup. Unknown indices become AdType.None. The category is stored in interstitialCategory before the canShowInterstitialAd check, so interstitialAdClose still reports it even when the ad is suppressed. The log messages keep their current text, including the "SgsAd" prefixes.

A test should check that nothing observable changed. Given a config string with a mix of AdColony and other entries, configure should receive exactly the AdColony ids, rewarded ones first and then interstitial ones, in input order. Malformed entries should still be dropped. For showInterstitialAd, the test should confirm that interstitialCategory takes the passed value even when showing is refused. It should also confirm that the "adscreen_show" event logs the entry as category plus one.